The dialog helper class hides the soft keyboard with its own copy of the InputMethodManager code, even though the project already has a shared keyboard-hiding helper. It should use that shared helper, so keyboard dismissal behaves the same everywhere and lives in one place.

Today the keyboard helper in DialogFactory returns early when the view is null. Otherwise it gets the InputMethodManager from the view's context, checks it for null, and calls hideSoftInputFromWindow with the view's window token and flag 0. The utils package probably already does the same job in ViewUtils.hideKeyboard. Keeping a second copy here means the two can drift apart, for example if one gains a focus check or different flags. So I will delegate to ViewUtils.hideKeyboard rather than polish the inline version, and drop the InputMethodManager import once it is unused.

I am keeping the early return for a null view in DialogFactory, so this method's null handling does not depend on the utility. I still need to confirm that ViewUtils.hideKeyboard copes with a missing InputMethodManager and hides with the same token and flags. Otherwise the behaviour changes quietly. I will keep the Context import only if the rest of the class still uses it. A test should check two things: a null view returns without error, and a focused view with the keyboard open ends up with it hidden.